The main screen's plant pages break when Android saves and re-creates the activity, for example after switching to another page and coming back, or when the system restores the activity. Re-creation fails or shows the wrong lists. The fragment manager cannot rebuild the pages, and saving state can trip over a page that has already been taken out. After re-creation, each page should come back with its own list: the first page starting with "Azadirachta indica" and the second with "Neem". Tapping a row should still open that plant's details.

BotonicalFragment is currently a non-static inner class of MainActivity. Its only constructor takes the page index, and that constructor also writes view_pos on the outer activity. When the fragment manager restores fragments, it probably builds them through a public no-argument constructor. An inner class has no such constructor, so re-creation cannot rebuild the pages. In onSaveInstanceState, putFragment stores whatever `fragment` was last created by the pager. After paging away and back, that page may have been removed, and storing a fragment that is not added fails.

I am making the fragment a public static class with an empty constructor. The page index goes into the arguments bundle under "pos", and onCreateView reads it back, so a restored page knows which page it is. Because the class no longer carries an outer reference, onCreateView takes getActivity() as MainActivity. Through that reference it sets view_pos, builds the adapter with main.new LstAdp(pos) and stores it in main.adpter. The click listener uses main for the Intent, for arrplant, and for startActivity. Setting view_pos moves from the constructor to onCreateView, where the activity is available. Keeping the inner class and working around restore is not an option, because the framework needs to instantiate the class by itself. I also guard putFragment with fragment.isAdded(), so a page that has been removed is simply not saved.

The test should launch the activity, rotate it, page to 1 and back to 0, and then recreate it. It should then assert the first name on page 0 and on page 1, which pins down that each restored page reads its own index. Separately, the detail screen's encoding changes from "utf-6" to "utf-8", with a test that checks Charset.isSupported.